The OK dialog relies on unclearly named calls for dismissing, fetching its host activity and reacting to being stopped, so it is unclear what it does. It should clearly dismiss when OK is tapped and close itself when stopped, matching the other dialogs.

Today DialogOK calls Z4() from the OK button's click listener, falls back to F1() in onCreateDialog when activity is null, and overrides x3(), which calls super.x3() and then a5(). From context these probably mean dismiss, get the activity, the stop callback and a state-loss-tolerant dismiss. With these names, nobody can confirm that the method really hooks the fragment's stop, so the dialog may not close when the screen goes away. I am switching to the standard names: dismiss(), getActivity(), and an onStop() override that calls super.onStop() first and then dismissAllowingStateLoss(). The order matters, and the existing comment still uses the old names x3/a5, so it needs a look.

The other dialogs (DialogAttention, DialogImageClose, DialogOtherValue, DialogStatusError and others) get the same treatment, so the family stays consistent. A test should check three things. Tapping OK dismisses the dialog. Stopping the host while the dialog is showing closes it without a state-loss failure. onCreateDialog picks up the activity when it was not set in onAttach.